The text episode screen can crash when the end-of-episode check runs while there is no current message item, since that item may be null. A missing item should simply mean "not at the end" and do nothing. The limited and auto reading modes should also keep working under the reading state names now used.

In `reactOnEndState`, `item` is typed `MessageViewItem?`, but the chain starts with `Single.just(item)`. RxJava 3 rejects null there and throws a NullPointerException as soon as the chain is built, before `filter` ever sees the value. Starting from `Maybe.fromCallable { item }` turns a null into an empty Maybe. The existing `filter { it is MessageViewItem.EpisodeEnd }` and `doOnSuccess` then behave as before for real items and are skipped when there is no item. I could instead add an early return of `Completable.complete()` for null, but this keeps the single chain. I still need to check how the rest of the chain becomes a Completable, so that an empty source completes cleanly.

Separately, `startLimitedReadingMode` and `startAutoReadingMode` build `ReadingState.LimitedReading` and `ReadingState.AutoReading`. These need to become `InProgressLimited` and `InProgressAuto`, which are probably renamed in the `ReadingState` definition. Every other reference to the old names has to move with them. A test should pin down three things: a null item completes without error and submits no command, an `EpisodeEnd` item still triggers the end handling, and each mode sets the expected in-progress state.